The booking screen keeps the Google Directions request address in a field called uRl. The name is awkward and says nothing about what the field holds, so anyone reading the route-drawing code has to trace where it is built to learn that it is the directions query between pickup and destination. We want the field to carry a descriptive name, and the doc comments and inline comments that refer to it to use the same name. This is part of a wider naming cleanup across the booking and current-jobs screens. Route drawing must keep working exactly as it does now.

In this activity, a private String field named uRl holds the Directions API query. It is assigned in two places: in onMapReady, and again in the destination-setting code after destinationLat, destinationLng and destinationAddress are updated. Both build it from GOOGLE_API_BASE_URL plus the pickup and destination coordinates. The background task that draws the route reads the field in doInBackground through new URL(uRl). The class doc comment on that task mentions uRl, and so does an inline comment warning that a destination change which does not rebuild the field will draw the old route.

Nothing is broken here. The need is readability, because uRl hides both its purpose and its casing. I will rename it to directionsUrl, which is what it actually is. One alternative the code suggests is to stop using a shared field and pass the URL into the AsyncTask as an argument. That would also address the stale-route issue the comment describes. But it changes behavior and the task's signature, and this work is meant to be a pure rename. So I keep the field and only change its name. The stale-route caveat stays accurate after the rename, so I keep the comment and update the name inside it.

The field is private, so every reference is in this class: the declaration, the two assignments, the read in doInBackground, and the two comments. I still need to search the class for any remaining uRl text, including in comments, so nothing keeps the old spelling. The sibling confirm-booking screen and the current-jobs fragment have their own private uRl fields, which I am renaming the same way for consistency. Each is independent, so there is no cross-file coupling to break.

Because this is a rename only, the useful check is that the class compiles and the route still draws. A test, or a manual run, should confirm that after picking a destination the polyline follows the new pickup-to-destination route. That shows the assignment and the read in doInBackground still refer to the same field.